Setting a profile for the same user should be able to renew the session, but today it never does: the old session key is kept even when the new profile has no session key. A same-user profile without the current session key should drop the old session and get a fresh one.

Right now `setUserProfile` keeps the session whenever the user id matches and the previous profile has a session key. It copies `previous.sessionKey` and `previous.userDeviceId` onto the incoming profile and ignores whatever session key that profile carries. So a profile without a key, or with a different key, for the same user keeps the old session. There is no way to get a fresh `SessionChangedEvent`/`SessionReadyEvent` pair short of switching users. Now that `BuzzAdBenefitCore.userProfile` becomes settable, callers will hit this path more often.

I'll keep the session only when the incoming profile has the same user id and a non-null session key equal to the previous one, and then store that profile as it is. Every other case falls through to clearing the key and asking the auth server for a new session. Storing the profile as it is means `userDeviceId` comes from the incoming profile and is no longer copied from the previous one. Callers probably still need a look to confirm they carry it. The class doc needs updating too.

Tests should cover four cases:
- Same user with a matching key: no session change.
- Same user with a null key: a new session is requested.
- Same user with a different key: a new session is requested.
- Another user: a new session is requested.